On the consolidated expense screen, a failed network call is not treated as a failure. When fetching sections, fee sums, other-fee sums, expense types, expense sums or batches throws an I/O error, the trace is printed and the screen carries on as if the call had worked. The user never sees the "server could not be reached" message, and stale or empty figures may appear. Separately, "Please Select The Batch" pops up every time the batch spinner first appears or reloads, not only when the user makes a choice. Both should behave correctly.

Every data fetch in this activity follows the same pattern. A `preg` method runs inside a try block, an `IOException` is caught and only printed, and then the code branches on `preg.log.error_code`. The comment near the first fetch says code 101 means the server could not be reached, 2 means no data, and any other value means success. The 101 branches set `preg.log.toastBox = true`, and the batch loaders check for 2. The catch blocks never touch `error_code`, so after an exception the branch reads whatever value the field already held. That is probably a value left over from an earlier successful call. The flow then treats an unreachable server as success and goes on with whatever data `preg` last held.

The fix is to set `preg.log.error_code = 101` in each of those catch blocks. An I/O exception is exactly the "server could not be reached" case the existing branches already handle, so this sends failures through the message and flow that already exist. I prefer this to adding separate error handling in each catch, or to showing a toast from inside the catch. Either of those would duplicate what the 101 branches already do, and could show one toast for a thrown exception and a different one for a server-reported 101. The fix applies to every call site: the sections fetch and the fees-sum fetch (each appears twice), the other-fees-sum fetch (eight times), the expense-type and expense-sum fetches (each appears twice), `load_all_institution_batches`, and both calls to `get_all_batches_for_the_institution`.

One edge case is the batch loaders. They test `error_code == 2` first. I still need to check that they also handle 101 further down, and do not treat a thrown exception as "no batches" or as success. Setting 101 at least stops a stale 2 or a stale success code from deciding the outcome. I also need to check whether each `preg` method resets `error_code` when it starts. If a method throws before resetting it, the new assignment is what makes the result correct.

The second problem is the batch spinner's selection handler. It skips work when the selected item's text equals "-select-". Otherwise it reads the position and shows "Please Select The Batch" for position 0 or -1. The current comment admits the toast appears on first display and after each reload, as well as on a real user choice. That means the string check is not matching the placeholder. The placeholder text in the adapter is probably "-select" with no trailing hyphen. So I am changing the comparison to "-select" and updating the comment to say the placeholder case is skipped. Before relying on this, I need to confirm the exact placeholder text where the batch list is built. If several adapters use different spellings, this check has to match the one used for this spinner.

With the check fixed, the position 0 branch is only reached when the item at position 0 is not the placeholder text. That effectively makes it a fallback. I am leaving it in place and not reworking the handler beyond the string. Nothing else in the file needs to change, because the existing 101 handling already shows the message.

For tests, I would make each `preg` call throw an `IOException` with `error_code` set beforehand to a success value and then to 2. The 101 path should run: `toastBox` set and the server-unreachable handling followed. For the spinner, selecting the placeholder, either on first display or after a reload, should produce no toast.